When a subscription is tapped in the billing screen and the store's product lookup fails or returns nothing, the screen gets no answer. The failure is only logged, so the user is left waiting with nothing shown. The screen should show a failure message from the store instead. Wiring the screen to the billing helper also needs to match how that helper now exposes its listener.

Today `BillingActivity` registers itself with `billingManager.setPurchaseUpdateListener(this)`. It passes `billingManager::onProductDetailsResponse` to `queryProductDetailsAsync`. The product-details handling sits in `BillingManagerListener`. Its handler takes an `ArrayList`, so it cannot serve as the library's `ProductDetailsResponseListener`. On a non-zero `responseCode` or an empty list it only logs, so the activity never hears about the failure. I am making `BillingManagerListener` implement `ProductDetailsResponseListener`, with a `List` parameter. On failure it calls `owner.purchaseUpdateListener?.onPurchaseFailed(debugMessage)`. The activity then passes `BillingManagerListener(billingManager, 1)::onProductDetailsResponse`. I am keeping all billing callbacks in that one listener class rather than adding a separate handler on `BillingManager`. The listener already holds the owner and is what `initializeBillingClient` builds, also with id 1.

`purchaseUpdateListener` is a public nullable var on `BillingManager`, so the activity just assigns it. Whether a setter still exists elsewhere needs a look. One edge case: a response code of 0 with an empty list also counts as failure. In that case `debugMessage` may be empty, so the screen should cope with a blank message. A test should check two things. An error result or an empty list must reach `onPurchaseFailed` exactly once. A non-empty result must take the normal path and not report a failure.